Two tests in MeetingSecondaryHelperTest open with the same sequence: sign in as "1001", start MainActivity, join meeting 9001, wait for MeetingActivity, tap Share, then wait until the screen-capture request appears. The copies make each test harder to read, and any change to how a share begins has to be made twice. I want that common opening written once and shared by both tests. The tests should read as the scenario each one checks, and their assertions and behaviour should stay the same.

Both shareAppliesForTheSecondaryStreamThenAsksForCaptureAndReleasesWhenRefused and shareAgainStopsTheGrantedShare run the same steps. Each signs in with TestSupport.signIn("1001"), builds MainActivity, calls ConferenceManager.getInstance().joinMeeting(1, "9001", ""), picks up the next MeetingActivity, settles, and clicks btShare. Each then waits on shadow.peekNextStartedActivityForResult() until the capture intent appears. The tests only differ after that point: one checks the request code and component and refuses, the other grants and then shares again.

I'll move the shared part into a private static helper that returns the MeetingActivity. The wait for the pending start-for-result belongs inside the helper too. Every caller needs the capture request to exist before it goes on, so a helper that stops before the wait would leave each test to repeat it. A JUnit @Before method would not fit here. It cannot hand the activity back cleanly, and it would run for every test in the class, including any that do not begin with a share.

Inside the helper the wait calls shadowOf(activity) directly, because the test's local shadow does not exist yet. Each test still builds its own ShadowActivity afterwards and pops the intent with getNextStartedActivityForResult(), so the peek in the helper consumes nothing. Nothing outside this file needs to change. The assertions stay exactly as they are: request code 1, a non-null component, and the release on refusal versus the stop on a second share. Both tests should pass as they did before the refactor.